The ad ID parsing helper in AdIdMap uses unclear names: a parameter called `_default` and a local called `ad`. This makes the method and its doc comment harder to read. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

Today parseAdId reads the string under key from the JSON with optString, falling back to `_default`. If the result is empty it returns `_default`. If the result is non-empty and not equal to `_default`, it calls saveAdId with the key and the value. It then returns the value. The logic is fine, but the leading-underscore parameter name is unconventional in Java. The local `ad` reads like an advertisement object rather than an identifier.

I am renaming `_default` to `defaultId` and `ad` to `adId`. I am also updating the Javadoc, which names the parameter twice, so the comment stays accurate. This is a pure rename. The TextUtils.isEmpty and TextUtils.equals checks and the saveAdId call keep the same order and the same conditions. A test should confirm that the behaviour is unchanged in four cases. A missing key returns the default without saving. An empty value returns the default without saving. A value equal to the default saves nothing. A different non-empty value is saved and returned.